The shared theme and the screen helper classes were renamed so that each name says what it is: palette entries name their role, the corner radius names its size, and lambdas and actions name the screen they serve. The top-level screen composables still use the old names, so the module no longer builds and the screens can't be used. They should pick up the new names and otherwise behave exactly as now: the same route dispatch, colours, shapes, borders, effects and recomposition restarts. No visible change is wanted, only consistent names that build.

This file holds the top-level screen composables. One collects the view model's UI state. One switches on the route ordinal, where 0 is the groups list, 1 chat, 2 join, 3 members and 4 settings. Then there are two card-style screens. Each draws a full-size container with the palette background and padding 24, then a card with rounded corners, a surface colour and a 1-wide border. Each ends by registering a restart lambda on the recompose scope. All of this refers to names that have changed elsewhere. The theme local and its colour fields now carry role-based names. The card corner radius is now named by size. The groups list composable sits in a different holder. The lambda, effect and launcher classes each have a name tied to what they do. Until this file follows those names it won't compile.

The cause is only a naming pass. So I want a pure substitution and no behaviour change. Every constructor keeps the same argument order. The restart lambdas still get the caller's i and not the widened i2, as the comments require. The launcher is still built from context, bleTask, state and 0, and the effect from the launcher and null. The composer group keys, the 196614 and 8 flags, and the i2 masks stay exactly as they are. If I reordered or "tidied" any of these, the remember slots and skip checks could shift without any error.

One small choice is the `empty` sentinel, which is currently typed as i0.N_2. It is only ever compared by identity against what composer.H() returns. Declaring it as Object loses nothing, and this file no longer depends on that type's name. I'd rather do that than chase another rename for a value only used with ==.

The second card screen's content slot now refers to the wipe-completed content in VaultComposables instead of a generic placeholder. That is probably the same composable under a name that says what it shows. I still need to check that it is the same instance, so the screen still renders the same text. The groups list call keeps passing appUiState, the GroupsListActions bundle, the composer and `i2 & 14`. Only the callee's location and name change, and I should confirm its parameter order matches.

Other places need the same treatment. OverflowMenuAction now implements the project's BleTask with run() in place of invoke(). Any file here that casts or invokes these actions as Function0 probably has to move too. Its @Override comment still mentions Function0, which is stale but harmless. The remaining lambda classes I reference here must really exist under the new names with matching constructors. Any other screen that reads the palette, radius or border colour through the old names will need the same update.

The first thing a test should pin down is simply that the module builds. Beyond that, I want a compose UI test that renders each route ordinal 0 through 4 and checks that the matching screen appears. Screenshot checks of the two card screens should confirm the background, card surface, border colour and corner radius look identical to before. A recomposition test should also force a restart through the recompose scope and confirm that the vault screen's launcher effect is not relaunched unless bleTask or the context changes.